The advance-premium "not in quarter" report loses data in two ways. The scan of the advance-premium file by key 3 stops at once when the first entry has a due date exactly equal to the quarter date, so later policies are left out. The branch summary is written only when the temp file holds at least two submitting branches, so a month with a single branch gets an empty summary. Both parts of the report need to appear. The summary should hold one line per branch, the heading and the grand total, whatever the number of branches.

Both methods that read `advprem` set key 3 and position with `equalGreat(quater)`. The loop then runs only while `M.cmps(advprem.get("dueDate"), quater) > 0`. If the first entry at or after `quater` has a due date equal to `quater`, the loop condition fails on the first test and nothing is collected. That holds even when later records have due dates after the quarter. Switching the start to `great(quater)` puts the cursor on the first entry strictly after `quater`. The existing `> 0` test then matches where the scan begins, and it probably holds all the way to end of file, since key 3 is probably ordered by due date. I prefer this to loosening the comparison to `>= 0`. Records due exactly on the quarter date are meant to be excluded, and the loop test has always said so. I'll rewrite the comment above the first loop so it describes a scan from after `quater` to end of file.

The second fault is in the summary. `buff` only gets a line when the submitting branch changes. The last branch's line was appended inside `if(buff.length()>0)`, so with a single branch `buff` stays empty and no summary is written at all. The fix is to append the last branch's line before that check. The heading and grand total are then added around whatever lines exist. The stale comment about needing two branches goes away. The sibling balance report, `AdvBlancePremiums`, has the same pattern with `saveDetail` and gets the same treatment, so the two reports stay consistent.

One edge case needs a look. With the trailing line now unconditional, `buff` is never empty. A run with no rows at all would therefore produce a summary line for whatever initial value `submitBranch` holds. I'll check what the callers do on an empty month. Separately, the empty-range run of `AdvSumBranch` is expected to end cleanly and write no summary file, and its `head` string changes along with this work.

The tests should pin down the following. The not-in-quarter report run for a single-branch month contains "\r\n101:Anan:0:300:300\r\n" in its summary. The balance report's summary likewise contains "\r\n101:Anan:1000:0:1000\r\n". The second `AdvBranch` and `AdvCOFbranch` cases move their start date to 25560110, because key 3 of the COF file is the due date. The empty-range `AdvSumBranch` run throws nothing and creates no "Sumary_255602_I.txt".